The jobs menus need to perform the same actions as the /jobs command. The main menu's help button should print the same command list as /jobs. Joining from the menus, and quitting or prestiging from the active jobs menu, should go through exactly the same checks and messages as /jobs join, quit and prestige. Today those rules exist only inside the command, so a menu would have to copy them and could drift. Also, joining or prestiging a job currently plays no effect and triggers no achievement check. Both should do so, whether started from a command or a menu.

Today JobsCommand owns all of this behaviour privately. The default branch of the command switch prints the command list inline. handleJoin parses the name with JobType.valueOf inside a try and runs everything inside that same try: the elrero.join.<name> permission check, the already-held check, canAddJob, and canUnlockJob with its fallback message. It then adds the job as primary when the player has no primary job, and tells the player 100% or 70% XP. handleQuit does the same for removal. The prestige handler calls PrestigeManager.prestige and bumps the statistics prestige count only when that returns true. None of these paths plays a visual effect or checks achievements.

The menu click handling needs the same actions. It has to print help, join from the selection screens, and quit or prestige from the active jobs screen. If it copied the checks, the permission node, the slot limit and the primary/secondary rule would live in two places, and the menus could let a player skip one. The clean cause is that the behaviour and the string parsing are fused together. So I split them. handleJoin keeps only the parsing: the invalid-name catch lists the valid jobs and now returns. A public joinJob(Player, JobType) runs the checks in their existing order and returns a boolean, so a menu can decide whether to refresh or close. quitJob and prestigeJob get the same treatment, and sendHelp holds the help text, which the default branch now calls.

I considered having the menus dispatch "/jobs join <name>" as a command string instead. That would round-trip through name parsing and tab-completion concerns for no gain, and it would give the caller no result to act on. Direct methods taking a JobType or Job are simpler and typed.

Because every join and prestige now funnels through one method, it is the natural place for the missing follow-ups. After a successful join I play the job-join effect and run checkJobAchievements. I also ask the synergy manager for active combos and call onSynergyActivated when there is at least one, since a new job can complete a combo. This fires on every join while any combo is active. I need to check that the achievement manager tolerates repeated calls and does not double-award. After a successful prestige I increment the count, now using job.getType() because the Job is the input, then play the prestige effect. I sum getPrestige over all the player's jobs and pass that total to checkPrestigeAchievements. The sum is taken after prestige succeeds, so it includes the new level. A refused prestige returns false before any of this runs.

A few edge cases need care. The early return in the join catch is needed now that the join work happens after the try. Otherwise the code would not compile, because jobType would not be definitely assigned after the try. In handleQuit the valueOf call stays inside the try, so "Invalid job name!" is unchanged. The prestige handler's own checks before calling prestigeJob stay where they are.

Tests should cover the following. Clicking the main menu's help button prints the "[ElreRo] Commands:" header. A menu join and /jobs join give the same messages and the same primary/secondary outcome. Each refused check sends its message and adds no job. An invalid name still lists the jobs. The prestige count, effect and achievement check happen only when prestige succeeds.